The confidence intervals reported for the percent contribution of variance components in the crossed gage R&R study (part-to-part and operator*part) can come out not containing the point estimate. This happens, for example, when four parts sit close together and one operator reads high. An interval that excludes its own estimate is wrong and misleads users. Each reported contribution interval should bracket its contribution rate, both for the existing study and for data shaped like this.

The contribution-rate intervals in the variance confidence-interval utility are assembled from MLS and multiple-comparison formulas, and several terms probably disagree with the published expressions. The part ratios of both layouts, with and without interaction, set psi2 from S2Sq where S3Sq belongs. The interaction ratio's psi1 and psi2 lack the J scaling. In the upper-bound C_U the cross term carries 2*(1+H13) instead of (2+H13). The n3 cross coefficients pair G with G and H with H instead of crossing them. One S2SqS4Sq term uses weight d where b belongs. With tight parts and a biased operator these errors probably push a bound past the estimate. I will correct each term against the method rather than clamp the interval around the estimate, because clamping would hide the wrong formulas.

For the test, I will extend the existing crossed study with a second dataset of four parts, three operators and two replicates, where operator B reads high. For both the existing rr result and the new study, and for both "spc.partToPart" and "操作员*部件", the test should assert that the interval bounds satisfy lower ≤ vcContributionRate ≤ upper, with the component JSON in the failure message. This pins the property directly without hard-coding bound values.